For email-login users, the account recovery screen says the password-reset mail has been sent, but the app never asks the backend to send it. The mail should actually go out when that message appears. The link in the mail should then open the password reset screen with its token, even when the user is not logged in.

In OtherRecoveryFragment, the email branch of the recovery display hides c, shows f9, and pairs the recover_email drawable with the login_mail_sent text. No request is made. EmailRecoveryRequestViewModel only exposes verifyMobileData; its injected AuthInteractor and its other constructor dependencies are held but unused, so nothing in it calls getRecoveryPasswordByEmail. I will add a method to that view model that subscribes to the interactor call and posts true on success, or an HThrowable on failure. The fragment will get the view model through Koin's viewModel() and call the method in the same branch that sets the mail-sent text, so what the screen shows and what the app does line up. If viewModel.recoverStatus or its email is null, the request is skipped. This branch probably runs in setupViews, so a rebuilt view may send a second mail; that needs a look.

The link in the mail then has to be handled. UIBaseActivity needs a GoTo.PASS_RESET case that starts PasswordResetActivity with link.code as the token. createIntent needs an optional token parameter that fills ARG_TOKEN. IntroductionActivity should also open a stored lastLink whose goTo does not need auth. Tests should check that the email branch calls the interactor once with the stored email, and that a pass_reset link delivers ARG_TOKEN.